The sleep-timer option lists are hard to follow because their parameter names don't match what is passed in. In the options list, the parameter called `selectedMinutes` actually holds the sleep-timer state holder. The one called `onMinuteSelected` is a mutable state, not a callback. The lazy list variants mix the same names up in other ways. I want each name to say what the value really is, with no change in behaviour, so the next person reading or changing this code isn't misled.

In `SleepTimerOptionsList`, the constructor takes `selectedMinutes` typed as `SleepTimerStateHolder` and `onMinuteSelected` typed as `J.h0_2`. The holder is what goes into the remember check via `composerImpl.i(holder)` and becomes the second argument of `SleepTimerClickHandler`. The `J.h0_2` value is passed through as the third argument. In `SleepTimerListContent`, `onMinuteSelected` is the holder and `selectedMinutes` is a state. `SleepTimerItemList` calls the view model `onMinuteSelected` and reads `sleepTimerState` from it. So the types and wiring are right, but the names point the wrong way. I'll rename the holder to `playerViewModel`, since it is the player view model. The `J.h0_2` state becomes `dialogVisible`, because I take it to be the sleep-timer dialog's visibility that the click handler probably updates; that still needs a quick look in `SleepTimerAction`. While I'm here, the opaque `i` in `invoke` becomes `changedFlags`, since it is only tested with `and 3 != 2`.

Changing types instead would be wrong, because nothing is mis-typed. This is purely a naming fix, and it has to be applied the same way in all three places so the lists read alike. Constructor parameter names are visible to Kotlin callers using named arguments, so I need to check the call sites. Behaviour must stay identical: the same remember keys (minutes and holder), the same handler arguments, and the same "Off" and "N minutes" rows. A test should confirm that clicking a row still reaches the holder with that row's minutes and still updates the state passed in.